The Robolectric tests each pick their own helper for logging in and for reading or tapping list rows. Some use Session.login, others Steps.signIn, and StartAppTest keeps a private texts copy. Tests should share one login entry point and one set of view helpers. List waits also need fixing: they should wait until the adapter holds real data, not until its placeholder empty view shows up.

In CollectionActivityTest, setUp calls Session.login, and each tab's wait treats the list as ready once getItemCount() is at least 1 and the first row has text. These lists use BaseQuickAdapter, which probably counts its empty view as an item. The empty view also carries text, so the wait can pass before the server data arrives, and the test then reads the placeholder in row 0. The fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait until getData() is non-empty. That checks the backing list and ignores whatever placeholder is on screen.

Login moves to Accounts.login, in the login package. The row and text helpers stay on Session. The same swap is needed in the other suites. ErrorPapersActivityTest waits until getData().size() == 1 and then reads text from row 0, not from the whole list. MusicAlbumTest and AccompanimentTest stop using Steps. StartAppTest drops its private texts and imports Session.texts. CollectionActivityTest and ErrorPapersActivityTest still assert the expected first-row names, so a placeholder row would fail those checks.